If the reader's "more" sheet is open and the phone is turned, the sheet comes back after the rotation, but its controls do nothing. Switching auto-unlock there no longer saves the setting. Every control in the restored sheet should work the same as it does before the rotation.

At present openMoreDialog in WelvaNoFragment builds a ReaderMoreDialog and attaches the lambdas, such as onShowComments and the fullscreen handler, to that instance. Then it shows the sheet under the tag "ReaderMoreDialog". On recreation the fragment manager restores the dialog on its own, as a fresh instance. Nothing attaches those lambdas to the new instance, so its callbacks stay unset and the actions are probably lost, auto-unlock included. Keeping the callbacks in the dialog's arguments would not work, because lambdas that capture the fragment cannot survive saving.

My plan is to move the callback wiring into a private bindMoreDialog function. openMoreDialog will call it before show. During view setup I also look up the fragment tagged "ReaderMoreDialog" in childFragmentManager and bind it if it is present. The safe cast makes the case with no open sheet a no-op. A test in ReaderActivityTest will open chapter 102 and wait for mCurrentChapterItem. Then it opens the sheet, recreates the activity, clicks autoUnlock on the restored dialog, and asserts that OptionLoader reports autoUnlock enabled.